The navigation models that carry order data between screens pull BusinessDataModel and OrderSource from stray, inconsistent packages (businessdata, business, order, orderbusiness). These should live in one proper package so the models share a single definition, build cleanly and can be parcelled reliably.

Right now this passenger-list navigation model imports BusinessDataModel from a top-level businessdata package and OrderSource from a bare order package. Other navigation models reach for the same names under business, order, business.OrderSource and orderbusiness. They look like the same concepts scattered across packages that don't follow the app's com.dalrorix.app layout, so it is probably unclear which definition is real. The file's own comment says Parcelize writes every constructor property into the Parcel, so each field type has to be parcelable itself. That matters for both types.

I'll put them in com.dalrorix.app.order.presenter.model.navigation. BusinessDataModel becomes an interface extending Parcelable. OrderSource becomes a @Keep enum that writes its name and reads it back with valueOf. Here only the imports change. Every other importer, including the Gson type-token datasource, must switch too, and the old packages probably need deleting. A test should check that an OrderSource value, and the model holding it, survive a Parcel write and read.